Several activities pass raw numbers to setResult and compare result codes to literals like -1 and 0, with comments explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. Use the named Activity result constants everywhere so the intent is clear without those comments.

In BackgroundSelectActivity, onActivityResult already checks resultCode against Activity.RESULT_OK. But in both the requestCode 0 branch and the crop branch it then calls setResult(-1), and one of those calls carries a comment saying -1 is RESULT_OK. The literal does the right thing, but the same value appears once as a constant and once as a magic number. Since the class extends Activity, I can use the inherited RESULT_OK directly with no import and drop the explanatory comment. The value is the same, so callers see no change in behaviour.

The same cleanup covers other files. Classes that extend Activity, like PicWithAudioActivity and PostDetailActivity, use RESULT_OK directly, and that includes comparisons such as RESULT_OK != j. Listeners and tasks that only hold a reference to an activity need an android.app.Activity import to use Activity.RESULT_OK or Activity.RESULT_CANCELED. Comments that only restate a numeric value go away or get shortened. A quick test should check that each flow still returns RESULT_OK on success and RESULT_CANCELED on back.